On the settings login screen, tapping the eye icon to show or hide the password misbehaves. Whatever the user has typed is replaced by the password from their last login tap, or cleared if they haven't tapped login yet. The field also doesn't switch properly between masked and visible text. Toggling visibility should leave the typed text alone, mask or unmask it correctly, and keep the caret at the end. The screen should also release its background worker when it closes and should not leak the database result it checks while binding an email.

In the eye-icon touch handler, the visibility branch calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class isn't a valid input type, so the field doesn't really switch between masked and plain text. I'll combine each variation with TYPE_CLASS_TEXT. Right after that, the handler calls setText(passwordText), and its own comment says passwordText is whatever was captured at the last login tap and is null before any tap. That is why the user's input gets wiped. I won't re-store the text at all, because changing the input type keeps the current contents. The only cleanup needed is to put the caret back at the end with setSelection(getText().length()), since changing the input type can move it. A test should type into the field, toggle twice, and check that the text is unchanged, the caret is at the end, and the right drawable shows each time.

The activity has an `executor` field but never shuts it down. I'll override onDestroy, call super first, then call executor.shutdown(). I'm using shutdown rather than shutdownNow so any in-flight work can finish. That work may still post back to a finished activity, which is worth checking separately.

In the email-binding path, context.database.V0(email) returns a Cursor that is used only for getCount() and then dropped without being closed. I'll hold it in a local, read the count into a boolean, close it, and branch on that boolean, so the branching stays exactly as before. This means importing android.database.Cursor. I'll also check whether V0 can ever return null, because getCount would already fail in that case.